The settings record store in MainCanvas is left open whenever reading or writing the screen settings fails. On a first start with no stored record, or when a write throws, the store is never closed. Open handles should be released on every path, whether the read or write succeeds or not, so that later opens of the store behave reliably.

At present the MainCanvas constructor opens SETTINGS_STORE, reads record 1 into screenConfig and closes the store, all inside one try block. saveSettings does the same: it opens with create=true, adds or sets the record and then closes. Each closeRecordStore call comes after the operations that can throw. So if getRecord, addRecord or setRecord throws after the open succeeded, the catch swallows the exception and the store stays open. A MIDP record store counts its opens, so every leaked open keeps it from really closing.

I will declare the store variable outside the try and close it after the catch through a small static helper. The helper checks for null, because the open itself may fail, for example when the store does not exist yet and the constructor passes false. It also swallows any exception from closeRecordStore. I could use a finally block instead, but the helper does the same thing and serves both methods. A test should pin down that the store gets closed after a failed getRecord and after a failed write, and that a missing store causes no error.